String lookups across the app go through ResourceManager's oddly named getString3 accessor. The name is unclear and does not follow the usual getString convention. Callers, including KRoomEnterTextView's enter-room and VIP tag text, should use a plainly named lookup. The displayed text must not change.

In KRoomEnterTextView, both branches of the enter-room setup format R.string.who_enter_room_s with an empty argument. The VIP branch formats R.string.vip_tag_s with info.getVipLevel(). All three fetch the template through ResourceManager.getInstance().getString3. The same call appears in GiftSenderView, KRoomMsgAdapter, the charm/admire/contribution items, ActionMenu, KRoomInfo, EditItem, SongStateBtView, RankIconAdapter, NetworkMonitor and the test Steps helper. I want every caller to use getString instead, so that one clear name exists and no one wonders what the "3" means.

This only works if ResourceManager offers getString(int) with the same behaviour getString3 has today. I still need to check how the two are defined there and whether an existing getString does something different. Any remaining getString3 callers must move too, or the build breaks if the old method goes away. The String.format calls, arguments and Locale.US stay as they are. A test should confirm that the enter-room text and the VIP tag with a level render the same as before, and the Steps.text helper used by UI tests should still resolve the same strings.